The resume flow test helpers are flaky when a list's rows show up late. Clicking a view in the last row of a list looks only once, right after a layout. If the rows are not there yet, or the list has not bound them, it fails at once with "no row with the view". When waiting for a text fails, the message lists the screen's texts but says nothing about the lists on it, so a failure caused by an empty or unlaid list is hard to read. The screen is also laid out at an unbounded height, which is not how a phone lays it out. Clicks in rows should wait until the row exists, layout should match a real phone screen, and failure messages should show the state of each list.

Right now `clickInLastRow` calls `layout(screen)` once, walks the RecyclerView's children from last to first, and clicks the first child that holds `childId`. If none holds it, it throws "no row with the view". There is no waiting at all. When the adapter's data arrives after the test reaches this point, which probably happens with a backend that answers asynchronously, the check runs too early and fails. The other helpers that look for a text already go through `Backend.await`, so this one is the odd one out.

I'll move the layout and the search into a `Backend.await` condition. Each attempt lays the screen out again and looks for the view, stopping as soon as a child has it. The found view goes into a one-element array, because the lambda cannot assign to a local. After the wait I click it and idle. When the wait runs out, `Backend.await` throws its own AssertionError, so the hand-written message goes away. I loop with `found[0] == null` in the loop condition so the last matching row still wins.

`layout` currently measures the decor at width 1080 EXACTLY and height UNSPECIFIED, then lays it out at its measured height. That lets lists bind every row, but it is not how a phone behaves. A RecyclerView given unbounded height inside a scrolling or weighted layout can also measure oddly, for example to zero. I'll fix the height at 2400 EXACTLY, measured and laid out, so lists bind only the rows that fit, as on a device. The edge case is that a target row may now lie off screen. `clickInLastRow` searches laid-out children from the bottom, so it only finds rows that fit. Callers that relied on every row being bound will probably need to scroll, and that still needs a look. The personal steps add some looper time to their phone-size layout as well, which fits this direction.

For diagnosis, I'll add a recursive `lists(View)` that reports each RecyclerView as its adapter item count (or "-" with no adapter), its laid-out child count, its height in px, and "hidden" if it is not shown. The text-await failure message will append this after `texts(...)`. That separates "no data", "data but not laid out" and "zero height". A test should pin down that `clickInLastRow` succeeds when rows arrive after the call, and that it still fails within the await timeout when no row ever holds the view.